NoArrowRightPreference, along with the other custom preference rows, binds through an unclear override named p() and imports PreferenceViewHolder from the unnamed package. Its arrow-hiding logic should hook into the standard androidx.preference bind callback and holder type instead, so it stays readable and matches the library's API.

Right now NoArrowRightPreference extends androidx.preference.Preference but overrides a method called p, taking a PreferenceViewHolder imported from the unnamed package. It calls super.p, finds R.id.miui_support__arrow_right and sets it to GONE when the view exists. The arrow-hiding behaviour is fine. The problem is the contract: p and unnamed.PreferenceViewHolder are not the public androidx names. So I'm switching the override to onBindViewHolder with androidx.preference.PreferenceViewHolder. The body stays as it is, including the null check that leaves layouts without an arrow alone, and final stays.

This can't be done in just this file. If the base Preference in miui.support keeps p, or some subclasses still override p, those overrides stop firing quietly, or fail to compile because of the @Override. So every sibling has to move together: Preference, ListPreference, PreferenceCategory, CheckBoxPreference, the two-line variant, and the chromium-side rows that used eg1, q and a_4. Those become findViewById and itemView. A test should bind a row whose layout has the arrow and assert that it ends up GONE. It should also bind a layout without the arrow and confirm that nothing throws.